The crash screen lets a user share a single crash report or close it, but offers no way to throw it away. Sharing or closing only marks the report handled, so the .crashreport file stays on disk. Users want a delete button that removes the report and closes the screen.

Today onCreate wires two buttons. The send button gets a CrashSendListener and the close button gets a CrashCloseListener, and both are told whether the screen is in detailed mode. For a single report, send and close only mark it handled, so the file is never removed. In detailed mode, close already deletes the whole dump directory. So a delete button has an obvious meaning in that mode. I reuse CrashCloseListener with detailed set to true, rather than writing a second deletion path.

In single-report mode I attach a lambda. It calls deleteDump on getReport(this).getFilePath() and then calls finish(). The layout needs a crash_delete_button, and the class comment should mention delete. A test should write a .crashreport into the files dir, start the app, click delete on the crash activity, and assert that the file is gone and the activity is finishing.